Several Kotlin source files still import classes from the old com.example.tanwanmaoproject package: BackAccount_-prefixed activities, popups, view models, adapters and utilities. Their com.torlevio.sjjd MaiHaoWangHx counterparts are already imported next to them. These leftover imports should go, so each file depends only on the current package and the stale references stop cluttering it or blocking removal of the old classes.

This file's import block lists both BackAccount_ classes under com.example.tanwanmaoproject and their MaiHaoWangHx equivalents under com.torlevio.sjjd. That includes BackAccount_MyGgreementWebViewActivity next to MaiHaoWangHxMyGgreementWebViewActivity and BackAccount_CashierActivity next to MaiHaoWangHxCenterCashierActivity. It also covers BackAccount_ConfirmMatterPopupView, the price-breakdown and GPS popups, BackAccount_PublishAccountViewModel, BackAccount_MyUtils and PermissionViewUtil. The body probably uses only the MaiHaoWangHx names, so the old imports are dead. I'll drop the tanwanmaoproject ones and keep the torlevio.sjjd and mybase.bean imports as they are. The same cleanup applies to the other publish-account and confirm-order screens.

The main risk is a body that still uses a BackAccount_ type or a bare PermissionViewUtil. I need to search each file before deleting anything, and I shouldn't assume every old class has a one-to-one replacement. For example, PriceBreakdownPopupView may map to the new-price variant. There is no runtime behaviour to pin down in a test. The check is that the module compiles without the old package and that a search finds no com.example.tanwanmaoproject references left in these files.